Across the app, views are shown and hidden by passing bare integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. I want these calls to state their intent by name, so readers don't need to memorise the codes and mistakes are easier to catch.

In the long-click handler for the collar card, CatCollarLongClickListener puts the item into delete mode. It swaps the background and icon, then calls setVisibility(0) on tvDelete and btnCancel and setVisibility(4) on tvCatName, and sets inDeleteMode. Those numbers are View.VISIBLE and View.INVISIBLE. Because INVISIBLE keeps the view's space, the card layout doesn't shift. The same pattern, with the same literals, appears in the cancel listener, the unbind confirm callback, the delete handler, the password watcher, the add-flow text watcher and TaskRunnable. Some of those carry comments decoding the numbers.

I'll replace each literal with the View constant of the same value, VISIBLE, INVISIBLE or GONE, rather than adding a helper. It is a pure rename with no change in behaviour. The main risk is mapping 4 to GONE rather than INVISIBLE, which would collapse layout space. This file already refers to View, so it probably needs no new import. Some of the other files do need import android.view.View, and the build should confirm that nothing is missing.